Every screen loads its banner through a helper whose class and method names (a_2, z, j) say nothing about what they do. That makes the ad code hard to read and maintain. Give the shared ad helper and its members meaningful names, with ad behaviour unchanged.

Today MultyReplaceActivity, like the other activities, calls a_2.z(mAdView) right after finding the AdView. The helper in package P1 sends a banner request built as new e(new g_2(19)). It also holds the static field j, which MainActivity.onResume reads to skip an interstitial reload when less than 10000 ms have passed. Nothing in these names says that, so every call site needs a comment or a trip to the helper to understand it. I'll rename the class to AdHelper, the method to loadBanner and the field to lastInterstitialLoadTime, keeping the bodies exactly as they are.

A rename only works if every import and call site changes in the same step. So in this activity both the P1.a_2 import and the a_2.z call get updated. The same applies to each other screen and to MainActivity's time check. MainActivity also has other opaque ad classes in H2 and M3 worth renaming while I'm there. There's no behaviour to test beyond a clean compile and banners still loading on each screen.